When the activity goes to the background while a connection attempt is still finishing, the shake detector can switch itself back on. It then keeps reacting to shakes and using the sensor while the screen is not visible. Shake detection should only resume while the activity is in the foreground.

Right now onPause stops mShakeListener and onResume starts it again. The handler's case 401, though, calls mShakeListener.start() whenever the listener is non-null. That case is posted after a result comes back or through case 7. If that message arrives after onPause, the listener gets restarted while the activity is paused, and it keeps running until a shake stops it before connecting or until the next pause. The class comment also says cases 406 and 6 restart the listener. They probably need the same guard, so I should check them.

I'll track the lifecycle state in a field, mResumed. It is set to true at the start of onResume and false in onPause, and case 401 checks it before calling start. I considered removing pending handler messages in onPause, but that would also drop the changeConnectState update, so a guard is simpler. A test should post 401 after onPause and confirm the listener stays stopped. It should also confirm that onResume still starts the listener.